Several places build their coroutine scopes' jobs through a project-local JobFactory, and they use different entry points for it: create(), createJob() and newJob(). Each scope should instead get a fresh job straight from kotlinx.coroutines, so scope construction is uniform and the extra indirection can go.

In ComponentProvider, the FeedbackStore's scope is made with CoroutineScopeKt.CoroutineScope over the lifecycle context plus JobFactory.create(). Other call sites do the same thing through createJob() or newJob(). Those names probably all return a plain, fresh parent-less Job, but the wrapper hides that, and I still need to check that none of them adds anything beyond Job(). The direct call is JobKt.Job(null), which gives a new Job with no parent. That matches what the comments already say about "a fresh job" or "a job of its own". I also update the comment here so it names the new element.

This touches more than this file. Every JobFactory call site needs the same substitution and an import of kotlinx.coroutines.JobKt. That includes the ones passing the job to kotlin.coroutines.e.a and the one in FlexFeedActions that stores it in a JobHandle local. Once that is done, I check whether JobFactory is still used anywhere. A test should pin that the store's scope carries a new, independent Job, and that cancelling it leaves the lifecycle context's own job untouched.